Test classes that run after the first one in the same JVM can start the app without a reachable backend replacement. The runner's documentation explains its start timing only in terms of "the JVM's first test". Every test class's app start should find the backend, and the documentation should say why.

The runner's Javadoc says the backend replacement is up before the first start, so that its calls are answered in the JVM's first test too. That frames the concern as first-test-only. The real constraint is sandboxing. Each test class gets its own Robolectric sandbox, and a sandbox sees the backend through the properties it copies. A backend started inside one sandbox probably stays unseen by the next class's sandbox. So the backend has to be started in the runner, outside any sandbox, before any start. Then every class finds it, its calls are answered, and Backend.settle lets them end. I still need to check that the runner's startup code really does this once, outside the sandboxes, and not lazily from within a test. I am rewriting the comment to give that reason.

A related effect shows up in SocketTest. At app start the socket initializer finds no session yet, because the test seeds the login afterwards. The initializer looks again a second later, so the test setup has to idle the main looper for one second after loginSeed. A test should pin down that a second test class in the same JVM still reaches the backend at app start. It should also check that the socket connects once the looper has advanced that second.